The presenter-to-activity callbacks across the app use names that don't match. In the address screen, the presenter reports back through onLoadAddresses, onSetDefault and onDelete. Elsewhere in the app the names are showWallet, showCoupons, onDataLoaded, onUrlLoaded and others. The names are inconsistent, and some are vague or read like commands rather than results. I want every callback that delivers a request's outcome to read clearly as a result handler that says what it is about. The address presenter and its activity should follow that convention, with unchanged behaviour, so the callback flow is easier to follow and maintain.

Right now AddressListPresenter runs three requests: loading the address list, setting the default address, and deleting an address. Each one parses the SOAP result with SoapResponseParser and JsonUtils, checks the status field, and calls back into AddressActivity. Loading calls onLoadAddresses with the list, a success flag and an error message. Default-setting calls onSetDefault, and deletion calls onDelete. On a status mismatch, each passes the server's getErrMsg. In onError, each passes the literal "网络不给力". The names don't say whether they trigger work or report an outcome, and onDelete doesn't even say what gets deleted.

I'm renaming them to onAddressListResult, onSetDefaultResult and onDeleteAddressResult. The same kind of pass is happening in the wallet, coupon, publicity, settings, group and shop-system presenters. This is a pure rename. The signatures, argument order, and the success and failure values stay exactly as they are. The presenter and AddressActivity have to change together, because the methods are public on the activity and called directly. I'll probably also search the project for any other callers of the old names, for example an adapter or the AddressListener interface, so nothing breaks at compile time.

I'm not changing behaviour, including one quirk. When the load succeeds but the list is null or empty, the presenter makes no callback at all, so the activity's refresh indicator is probably never cleared in that case. That belongs in a separate change. A test should check that each request path still reaches the renamed method with the same flag and message: the server message on a status mismatch, and the network-error text in onError.